The progress button now has its own data-binding layout, layout_progress_button. Its concrete binding class exists, with a root frame, a progress bar and a label. However, the app's binder mapper does not register that layout. Inflating the layout through DataBindingUtil therefore cannot produce its binding, and a tag lookup for it finds nothing. Screens that use the progress button cannot get a binding for it. The layout needs to be registered with the mapper like the other bound layouts, so inflation and tag lookup resolve to its binding.

The mapper keeps a private integer constant for each bound layout. The last one today is LAYOUT_LAYOUTMANAGEMAPSUPDATE at 280. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/layout_search_toolbar_0". It then builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. A separate sKeys map translates tag strings back to layout ids. Because layout_progress_button is in none of these places, its binding cannot be produced. LayoutProgressButtonBindingImpl takes a DataBindingComponent and a View, like the other implementations, so the mapper only needs to know about it.

I'll follow the existing pattern rather than invent a side path. I'll add a new constant, LAYOUT_LAYOUTPROGRESSBUTTON, with the next free value, 281. I'll also add an import for the Impl class, a lookup entry for R.layout.layout_progress_button, and a switch case. That case accepts the tag "layout/layout_progress_button_0" and otherwise throws "The tag for layout_progress_button is invalid. Received: " plus the tag. Last, I'll add an sKeys entry for the same tag. Putting the case next to the search-toolbar case is fine, since switch order does not matter. The value has to be unique, though, so I should check that 281 is not already used by another constant.

There are edge cases. The Impl expects bindings in three slots: the FrameLayout root at 0, progressBar at 1 and textView at 2. The layout file must supply matching binding tags, and I should confirm that. Only the "_0" tag variant is handled, so if the layout later gets a land or other qualifier, the case would need more branches. The SparseIntArray is created with capacity 9 while holding far more entries. It grows on its own, so I'll leave that alone. The Impl has no variables and no observed fields, so nothing else in the mapper, such as the BR keys, needs to change.

A test should inflate layout_progress_button with DataBindingUtil and assert that the result is a LayoutProgressButtonBindingImpl. The binding's progressBar and textView should be non-null. It should also check that getLayoutId("layout/layout_progress_button_0") returns R.layout.layout_progress_button. Finally, it should check that a view with a wrong tag passed for this layout id throws IllegalArgumentException with the expected message.